The alert screen shown while the anti-theft alarm is armed still uses the old fragment, ad and preference APIs that the other home screens are moving off. Because of this it cannot build or behave like its siblings. It needs to run on the shared fragment base and ad-event streams the rest of home now uses.

After the user taps "turn off", the app should offer the rating prompt rather than the sound list. The same four conditions still apply: not paid, no ad showing, offer active, online.

On resume, Home should come back once after the alarm was stopped by its timer.

Right now AlertFragment extends a Hilt base built on the old contract. It overrides `screen` as a ScreenType, hooks `setupListeners`, `onPrepare` and `onDeactivate`, and watches ads through `observe(adsManager.uiResourceFlow)` with AdState cases. It follows the service with `collectOnLifecycle(MyService.stateWakeUpFlow)`, checks `MyService.isRunning`, and reads `prefs.isPremium`, `App.isShowingAd` and `prefs.isSoundListEnabled`. The sibling NotifyActiveFragment and the home and sound-more screens are moving to FragmentType, `collectFlow`, AdViewEvent/AdEvent, `preloadAd`/`resetAd` and `sendEvent`. Once those old types are gone this file stops compiling, so it has to move in the same step.

Most of the work is a mechanical mapping that keeps behaviour the same. `setupListeners` becomes `setupClickListeners`, `observeState` becomes `observeViewModel`, and the ad preload that sat in `onDeactivate` moves into `loadAds`. The empty `onPrepare` goes away. `screen` stops being an override and becomes a plain FragmentType.Alert, which suggests the new base does not declare it, though that still needs a look. The base class is named Hilt_NotifyFirstFragment, which is unclear for an alert screen. NotifyActiveFragment uses the matching Hilt_NotifySecondFragment, so I follow the same pattern rather than invent something. The layout binding switches to TurnOffDialogBinding from `app.ui.binding`. I have to make sure it still exposes `btnTurnOff` and `inlineNativeAds`, since `updateContentVisible` and the ad handling use those names.

For the ad stream, I map the four AdState branches onto AdViewEvent. NativeLoaded calls `showNativeAd(nativeAd, nativeAdPlace)`, BannerLoaded calls `showBannerAd(adView)`, AdLoadFailed hides the container, and AdLoading calls `setAdSize(adFormat, bannerSize, nativeTemplateSize)` and shows it. I drop the `else -> {}` fallback because AdViewEvent probably has exactly these four subtypes. I want the compiler to flag it if a new one appears. Each branch keeps the early `return@collectFlow` when `adPlace` is not INLINE_ALERT_SCREEN, because every place shares the flow. The `adEvents` collector still deactivates this screen on any emission, but now only while `MyService.alarmInProgress` is true.

The behavioural change is in the turn-off click. The old code offered the sound list when the user was not premium, no ad was showing, the sound-list feature was enabled and the network was up. Now it sends HomeEffect.ShowRate when `isUserPaidToRemoveAds` is false, `adsManager.isAnyAdShowing()` is false, `isStartRateScript` is true and NetworkUtils (now from `network`) reports a connection. All four must hold, as before. In `onResume`, the once-only permissions flag becomes `isDisableByTimer`. I clear it before sending ShowPermissions, so that re-entering or a second resume cannot send it twice. The existing ordering already does this, and I keep it.

On Triggered from `MyService.serviceState`, the screen resets its own ad, preloads INLINE_ACTIVATE_NOTIFICATION, hides its content and sends OpenRating. The separate Starting check that restores content stays independent of the Triggered branch. `onDestroyView` still releases INLINE_ALERT_SCREEN before calling super, now through `resetAd`.

For tests, I want to pin four things. The turn-off click sends ShowRate only when all four conditions hold, and never when any one fails. A resume with `isDisableByTimer` set sends ShowPermissions exactly once and leaves the flag false. Ad events tagged with another place leave `inlineNativeAds` alone. A Triggered state resets the alert ad and preloads the activate-notification ad, while an ad event dispatches DeactivateScreen only while the alarm is in progress.